The click listener for the email fragment passes bare integers to the Android keyboard APIs: 1 to showSoftInput and 4 to setSoftInputMode. A comment has to explain what the 4 means. The constructor parameter is also just called "i". A reader should be able to see the intended keyboard behaviour without looking up Android's values. The runtime behaviour must not change.

EmailFragmentClickListener chooses its action from `kind`. Kind 1 focuses the email field and calls showSoftInput with flag 1, which is InputMethodManager.SHOW_IMPLICIT. The default branch focuses the field and calls setSoftInputMode(4) on the activity's window. That value is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, and right now only the comment says so. I'll replace both literals with the framework constants. These constants are compile-time values equal to 1 and 4, so behaviour stays identical. The comment can keep explaining why non-0/1 kinds use the window mode, but it no longer needs to spell out the number. This needs an import of android.view.WindowManager. I'll also rename the constructor parameter from "i" to "kind" so it matches the field.

I'm deliberately leaving the getSystemService("input_method") string and the cast as they are. Swapping that string for Context.INPUT_METHOD_SERVICE would be the same kind of cleanup, but I'm limiting this change to the two flag values. Callers probably pass kind positionally, so the rename doesn't touch them. A test could check that kind 1 calls showSoftInput with SHOW_IMPLICIT and that any other kind except 0 sets SOFT_INPUT_STATE_VISIBLE on the window.